The scan-progress receivers in the scan screen and the scan list screen are still named `gcmReceiver` and `gcmFilter`, and the list's loader task is called `MessageTask`. These names suggest push messaging, but the code actually handles local "NETWORKRADAR_SCAN" broadcasts and reloads scans. That misleads anyone reading or changing it. The names should describe what the code does, and behaviour should stay exactly as it is.

ScanTab registers a BroadcastReceiver field, `gcmReceiver`, in onResume using an IntentFilter named `gcmFilter` for the "NETWORKRADAR_SCAN" action, and unregisters it in onPause. On API 33 and up it passes RECEIVER_NOT_EXPORTED. ScanListTab does the same with its own `gcmReceiver`, but always registers it without RECEIVER_NOT_EXPORTED. When that receiver gets an "action" extra of "done", it runs `MessageTask`, an AsyncTask that loads scans. The "gcm" prefix and "Message" probably date from an earlier push-based design. They no longer describe anything, so I'm renaming them to `scanReceiver`, `scanFilter` and `LoadScansTask`. I'm not adding a comment to explain the old names, because the new names make that unnecessary.

This is a pure rename, so I'm keeping the register/unregister pairing, the action string, the version branch and the "done" check unchanged. Because the receivers are public fields, I still need to search the project for any outside reference to `gcmReceiver`, and for any other `MessageTask` usage, before renaming. The project has to compile afterwards. No new test is really needed. The existing behaviour to confirm is that a "done" broadcast still triggers a reload, and that pausing and resuming each screen doesn't throw when unregistering.